The download manager's main code uses lambdas and method references for every listener callback it posts to the handler: start, connecting, connected, progress, completed, failed, paused and cancelled. The star sorting helper in the download utilities does the same. The app source has to build at a language level that does not accept these forms, so these classes need to compile there. Every callback must still reach the listener on the handler with the same arguments and in the same order. Pause and cancel must keep their current effects, including deleting the partial file on cancel.

Right now `DownloadManager` hands the handler a method reference or lambda wherever it notifies a `DownloadListener2`. `download` posts `listener::onStart`. `stop` posts `onDownloadCanceled` or `onDownloadPaused`. `Task.finish` picks `listener::onCompleted` or a lambda calling `onFailed(e)`. `Task.run` passes lambdas to `send` for `onConnecting` and `onConnected(total, range)`, and it posts `onProgress(total, bytes, progress)` from the copy loop. `DownloadUtils.sortSongsByStar` sorts with a comparator lambda. These forms are probably the only thing keeping these files from compiling at the language level the app source needs, so each one becomes an anonymous `Runnable`, or an anonymous `Comparator<SongEntity>` for the sort, with the same body.

Under the older rules an anonymous class may only capture locals and parameters that are declared final, so I mark each captured value explicitly. That covers the `listener` parameter of `download`, `cancel` in `stop`, `e` in `finish`, and `range`, `total`, `bytes` and `progress` in `run`. The progress values are the case that needs care. `done` keeps changing while bytes are copied, so the runnable must not read it when it runs. It has to capture the fresh `bytes` and `progress` locals declared on each pass through the loop, the way the lambda does now. Then every posted progress event carries the snapshot from the moment it was posted. `total` and `range` are each assigned only once, so making them final changes nothing.

In `stop` I could write two anonymous classes, one per branch. Instead I keep `task.file.delete()` under `if (cancel)`, copy `task.listener` into a final local, and post a single runnable that checks `cancel` and calls `onDownloadCanceled` or `onDownloadPaused`. `finish` gets the same treatment: one runnable that checks `e == null`. The partial file is still deleted only on cancel, and still synchronously while the lock is held. The callback is still posted only after a real removal from `tasks`, so stopping a key that is not running still posts nothing. The remaining Java 8 API use in this file, such as the two-argument `tasks.remove(key, this)`, probably needs a separate look against the target setup. Here I only remove the lambda syntax.

The other places that use lambdas, such as the sort in `DownloadUtils`, need the same conversion, or the build still fails. The `DownloadService` callbacks that drive `FileDao` are changing alongside this. They depend on `onStart` and `onCompleted` still arriving on the handler after the manager's state updates, which this rewrite keeps.

A Robolectric test of `DownloadService` against a local HTTP server that releases the body in gated parts should check the full flow. It should see the broadcast status sequence, progress that only increases and ends at 100, and the pause and cancel paths, including the partial file being deleted on cancel and kept on pause. It should also check that starting an already running tag does nothing, and that wifi-only raises the alert on mobile data. Because the test pumps the main looper, it also shows that every callback still goes through the handler rather than running on the executor thread.